The binding implementations match the handler variable by the literal id 1 in setVariable, and some also pass 1 to notifyPropertyChanged. If the project's generated variable ids change, handlers silently stop binding. These should follow the project's own id for "handler".

Right now ActivityJointBindingImpl.setVariable accepts a variable only when its id equals the literal 1, and then casts the value to JointActivity and calls setHandler. The comment above it says only id 1, the handler, is accepted. That is only right while "handler" happens to get id 1 among the project's binding variable ids. If another variable is declared and the ids shift, a caller using the real handler id gets false back and the handler is never set. Nothing fails loudly.

I'll compare against BR.handler and import com.torridor.app.BR. This is better than keeping 1 and updating the comment, because the id is then taken from the same place the callers take it from. The same literal shows up in many sibling binding classes, so I'm making the same change in each of them. Where a class also calls notifyPropertyChanged(1), as SubjectSearch and ShakeSelect do, that call should use BR.handler too. The "id 1" comments are now out of date and probably worth rewording. A test should check that setVariable(BR.handler, activity) returns true and stores the handler, and that any other id returns false.